The station row in the widget's station picker list no longer builds against the current model and widget code. It still refers to station and stop-ID types under names that are gone, and to a shared trailing-content helper whose other variants don't compile. It also assumes its composer argument arrives unwrapped, which the lambda holder no longer guarantees. The row should build again and look the same: headline, overline, route chips, and a check mark on the station the widget is currently configured for. Without this, the whole configuration screen fails to build.

Today `FilterChipItem.invoke` casts its third argument straight to `Composer` and asks `composer.shouldExecute(changed and 0x93 != 146, changed and 1)` whether to run the body. It builds four slot contents with `p0.e_2.e`: two `StationTextContent` texts, a `RouteChipsContent` row and an `OptionRowContent` of kind 4. It then hands them, with the composer, to `e0.C0_2.a`. Its imports still point at `app.model3.Station2`, `app.model3.StationIds` and `app.route.ui.OptionRowContent`.

The model now exposes `Station` and `StopIdNormalizer`, and the sibling files in `widget` alias them back to `Station2` and `StationIds`. I'll do the same here so the body keeps its names. `StationTextContent` and `SelectStationAction` likewise come from `widget` under their current names via aliases. The lambda holder passes the composer wrapped in `h0.o`. So I unwrap it through `.real` for the group, skip and state calls, and wrap it again in a new `h0.o` for the slot builders and `e0.C0_2.a`, which probably expect that type. For the skip test I'll use the explicit form that `SearchResultsContent` already uses: run the body when the masked flags differ from 146 or when `composer.skipping` is false. That drops the `shouldExecute` call.

I could fix `OptionRowContent` itself, but only kind 4 matters here and its other kinds don't build yet. Pulling it in would drag that breakage into this file. Instead the trailing slot becomes a small inline lambda. It reads `inputState.value` as a nullable `StationWidgetConfig` and emits the selected icon only when that config's `stationId` equals `station.id`. While the config is still loading the value is null, so no check appears, which matches an unconfigured widget. Stations other than the configured one get an empty trailing slot.

The rest of the row stays as it is: each start group keeps its paired end group and the click action is unchanged. The other widget files are being moved to the same aliases and types in parallel, notably the config type now being `StationWidgetConfig`. A test should compose the list with a config whose `stationId` matches one item and confirm that only that row shows the check. It should also confirm that with a null config no row shows it, and that recomposing with unchanged flags still skips the row body.